The widget code does not compile or behave consistently. Each caller passes different argument names to CurrentTemperatureGlance. The large widget treats the current temperature as Fahrenheit, while its high and low values are already in the display unit. I want every widget body to call the shared helpers the same way. The current reading should be shown in the display unit exactly like high and low. The large body class also needs to be reachable from elsewhere in the module.

Right now LargeWidgetBodyLambda is private. Its current-conditions block calls CurrentTemperatureGlance with temperatureFahrenheit and textColor. The comment there says only the current reading gets unit handling, while highDisplay and lowDisplay are shown as given. The other widget bodies each use their own names for the same helper: currentTemp/tempFont/tempColor, or temperature/weight/colorProvider. These can't all match one signature. I'm settling on temp, fontSize, fontWeight and color, which the narrow and small row contents are moving to as well. I'm also treating the value as already converted. That makes the comment true for all three numbers and avoids converting twice.

I'm making the class internal so the widget-view functions can build it directly, the way they do the narrow and small content classes. A test should render the large body with a known display-unit current temperature. It should check that the text appears unchanged and in white. It should also check that high and low are still shown verbatim. I still need to confirm that whatever supplies currentTemp gives the display-unit value and not Fahrenheit.